On the order detail screen, starting a WeChat payment more than once (for example, retrying after a failed or cancelled attempt) can stack up listeners for the payment result. One result then gets handled several times, with repeated messages or actions. Each result should be handled exactly once.

Right now `initWxPayObserve` registers a fresh anonymous `Observer` on the "wechat_pay" channel of `LiveDataXBus` every time it runs, tied to the activity's lifecycle. The observer removes itself only when it gets a matching event. If the method runs again before that, for example on a second tap of pay, the earlier observer is still attached. Both observers then see the next result and each runs the status switch. The fix I want is a `wxPayObserving` field: return early if it is already set, set it when registering, and clear it at the point where the observer removes itself, so a later payment can register again.

I'm choosing a flag over holding the observer in a field and calling removeObserver before re-adding. The flag keeps the existing self-removal logic as it is. One edge case: an event whose condition doesn't match leaves the observer, and the flag, in place. That is correct, because the observer is still live. A test should call the init twice, post one matching result, and check the handling runs once. It should also check that a second payment after that result is still observed.